The checkout lambda dispatcher in app.checkout2 does not line up with the real libraries and app types it uses. It imports helpers through packages such as Ta, c0, d, k0 and x1, whose names are unclear and which probably do not resolve. It also builds the notification-settings check and the attraction list item with loosely typed arguments. The file should compile against the actual Compose, AndroidX, Firebase and app APIs, and the behaviour of every mode should stay the same. Checkout should then build and stay type-checked.

Right now LambdaAction switches on mode and returns effects or composable content. Its dependencies are imported under names that say nothing: b_2, s, K_2, c0_2, c1_2, q_2, a_2 and B_2. Mode 3 constructs B_2 directly from the Context and reads a field named b to call areNotificationsEnabled. The cache branch calls s.a. The list branch passes AttractionListItem an untyped subject and an (Any?) -> Any? callback. None of this can be checked by the compiler.

I want to keep the short aliases so the method bodies barely change, and point each one at the real type: LazyListScope, ParametersBuilder, AsyncCacheFactory, DisposableEffectScope, NotificationManagerCompat, the app's state wrappers, and the bridge's EdgeToEdgeCalls and composableLambdaOf. Renaming every use site would create more churn with no added safety. I can't keep constructing the compat manager and reaching into its internals, so mode 3 will use the public factory B_2.from(context). The cache lookup becomes s.get, which is the real method name, and its argument does not change: the negated state value, or the flag. The flag still short-circuits in mode 3, so with flag set, notification settings are never queried and the state becomes true.

The AttractionListItem arguments get real types, List<NamedId> and (NamedId) -> Unit. These casts are unchecked because of erasure, so a wrongly typed list would only fail later, and the callers still need a look. Related code also needs fixing: the payment screen content has to be passed as a composable lambda. Tests should check mode 3 both with and without the flag, and should check the argument that reaches s.get.